The print job runner for Star printers calls the StarIO library through short, unclear names: a port type called b_2, a status type called c_2, and methods such as a, d and e, with status fields a, b and p. The code is close to unreadable, and the names probably do not match the library's public API that the project builds against. It should use the library's documented port and status API, with print behaviour left exactly as it is: same checks, same order, same result codes and same port release.

Today the thread gets a port through b_2.a(portName, portSettings, timeoutMillis, context) and calls d() on it. From the surrounding result codes, d() is the begin of a checked block. If the returned status has b set, the job fails with ErrorBeginCheckedBlock. Then a(data, 0, data.length) writes the data, and a(30000) sets a fixed timeout. The call e() ends the checked block, and the job fails if status a, p or b is set, in that order, each time with ErrorEndCheckedBlock. The finally block releases the port through the static b_2.a(port). Only the comments and the resultCode assignments tell what any of these calls mean.

The fix is to name the real calls: StarIOPort.getPort, beginCheckedBlock, writePort, setEndCheckedBlockTimeoutMillis, endCheckedBlock and StarIOPort.releasePort, with status fields offline, coverOpen and receiptPaperEmpty on StarPrinterStatus. I map each name by its role and the error text next to it. Field b goes with "offline" at both checks, a with "cover is open", and p with "paper is empty". I keep every condition, the order of the checks and the hardcoded 30000 as they are, and I don't make the timeout follow timeoutMillis, because that would change behaviour. The comment about the b flag becomes one about the offline flag.

The same kind of renaming is happening for the location settings checker, the cash settings fragment and the Sunmi printer. Other callers of the Star classes probably need the same treatment, and I still need to check them, because once the short names go away they will no longer compile. I also have to make sure the StarIO dependency really exposes these public names.

A test should use a fake port. It should check that an offline status at begin gives ErrorBeginCheckedBlock, and that a failed write gives ErrorWritePort. When the end status has several flags set, the cover-open message must win over paper-empty, and paper-empty over offline, all reporting ErrorEndCheckedBlock. It should also check that the end timeout passed is 30000 and that the port is released in the finally block whenever port and portName are not null.